An xlsx saved by LibreOffice Calc fails to open properly: its cell formats say applyFont="false" because the font comes from the named style. Such files should open with their cells, formulas and values intact, and the cells should use the style's font.

Right now buildCellFormat reads the font record only when xf.getApplyFont() is not TriState._false. An unset value counts as applied. Files from Excel usually leave it unset or true, but LibreOffice writes applyFont="false" on every cell xf that names a style through xfId. In that case the CellFormat3 font part stays null. In a cell xf, applyFont="0" does not mean "no font". It means the font is inherited from the cell style, and the fontId it carries is still the font to use. So I make a cell xf take its font regardless, and I spot one by flag 16, the one that marks an xfId being named. I prefer this to resolving the font through cellStyleXfs, because the xf's own fontId already points at that font. I widen only the font branch. Whether border and the other parts need the same treatment probably deserves a look later. I also extend the javadoc.

The test should rebuild numbers.xlsx with a LibreOffice-style styles.xml, where the cellStyleXf has applyFont="true" and the cellXf has applyFont="false" with xfId="0". It then opens the file through the host, taps B4, and checks that the formula field reads =SUM(B2:B3) and that the sheet shows 100.